Every life-tab test class has to remember to reset ButterKnife's click debouncing before each test. Otherwise a test that ends right after a tap leaves the next test's taps silently ignored. This should just work for every test, including new classes, without per-class setup.

Right now LifeStoreTest, LifeSearchTest, LifeOrdersTest, LifeBrowseTest and LifeCheckoutTest each carry a @Before method named clicksAnswer. It calls LifeCheckoutTest.letClicksThrough, which uses reflection to set DebouncingOnClickListener's static enabled field back to true. The cause is explained in its comment. ButterKnife re-enables taps from a task posted on the main loop, and when a test ends straight after a tap, that task is dropped when the loop is reset. The flag then stays false, and no bound view in a later test answers. The fix works, but it is copied into every class, ties unrelated test classes to LifeCheckoutTest, and any new test class that forgets it fails depending on test order.

I want the reset done once, in a place that runs before every test, and then I want the copies and the helper gone. LifeBrowseTest still imports LifeCheckoutTest for other helpers, so only the unused Before import goes. The shared reset has to cover every Robolectric test in the project, not just these classes. That wider setup probably lives in files I still need to check. A test should pin down that one test ending in a tap, followed by another whose first tap must register, passes in either order.